On the Pick up screen (train orders, type 2), tapping an order does nothing today. The supply driver should be able to tap a train order, confirm, and have it assigned to their truck. The list should then reload and show the outcome, the way the Projects screen already does.

ProjectWorkOrdersType2ViewModel takes processAssignTruckUseCase as a private constructor property, so only the view model itself can reach it. The row click I'm adding lives outside the view model. It runs through the row callback and then a new mode 3 branch in the shared ActionClickListener, and that branch has to issue the ProcessStartAssignTruck request through the use case. So it needs the use case from fragment.viewModel. The listener's branch already reaches in directly for _loading, _errorMessage and _selectedProject, which are public. Making the use case a public val matches how that listener works with the view model.

I could add a wrapper method on the view model instead. But the type 1 branch builds the JwtRequestBody and calls the use case from the listener, so keeping mode 3 the same keeps the two branches parallel. Nothing else in the view model changes. A Robolectric test should check that tapping TRP-8102 and continuing gets a 200 from ProcessStartAssignTruck. It should also check that the success text appears with an operation date shown.